AlbumDetailFragment2's album-info mapper is typed against the opaque names `i30` and `yo0`, so nobody can tell it is just an RxJava mapping step. It should read as a plain RxJava 3 function returning an observable, consistent with the other fragments now moving to real library types.

Today `AlbumInfoMapper` implements `i30<ZingAlbumInfo, yo0<ZingAlbumInfo>>`. Its `apply` overwrites `albumCreator.creatorId` with `AppUtils.getSourceName(album)`, attaches the album source to the songs through `AppUtils.attachAlbumSource`, and wraps the info with `yo0.just`. Those types are unclear names for what is plainly a function and an observable. Sibling code is moving to the real libraries: HomeFragment drops `unnamed.Observable` and `unnamed.Function` for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`, and ZingChartFragment replaces `yo0.just` with `Observable.just`. So I'll use RxJava 3's `Function` and `Observable` here as well. I won't add another local alias or wrapper, since that would just be a new opaque name.

The body stays as it is. The creatorId overwrite still has to happen before `attachAlbumSource` runs.

Whatever passes this mapper to `flatMap` in the fragment now has to take an RxJava 3 `Observable` source, so I still need to check the call site's types. A test should confirm two things: the emitted `ZingAlbumInfo` is the same instance that was passed in, and its `creatorId` equals the source name.